The reservation detail test only checks that the hotel's price shows up. It never checks that the timeline state the backend sends is one the app recognizes. A hotel booking whose voucher was sent should show the app's "voucher sending" state text and not an unknown or blank state. That ought to be pinned.

In ReservationJobsTest the detail flow opens ReservationDetailActivity from the intent. It waits through AccountRun.until for the "480" price in the decor view, then moves on to the C103 cancel screen. Nothing confirms that the timeline state the backend's replacement reports for this hotel reservation maps to a string the app knows. A mismatched or unrecognized state code would pass the test unnoticed. I'll look up the expected label with detail.getString(R.string.accStateVoucherSendingHotel) rather than a literal, so the check follows the app's own resources. I'll reuse AppRun.withText on the same decor view.

The check goes after the price wait, because the whole detail is probably loaded by then, so no extra wait is needed. The backend fake probably has to report a voucher-sent state for this reservation. That still needs a look, and may need adjusting in the other files. The assertion pins that exact visible label.